The shared-preference helper's typed getters for int, string and boolean carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). Their partner methods, like putInt, have no suffix. Callers and readers cannot tell whether a "1" version exists or how the methods differ. They should be named plainly as getInt, getString and getBoolean, with behaviour unchanged.

Today SharedPreferenceHelper exposes getInt2, getString2 and getBoolean2. Each opens the named preferences file in MODE_PRIVATE, reads the key with the given default, and returns that default when the read throws, for example on a type mismatch. The suffix is unclear, and it breaks symmetry with putInt. Before renaming, I still need to check that no other getInt, getString or getBoolean with the same signature exists in the class. Any clash would make the rename fail to compile. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call. I am keeping the bodies exactly as they are so the fallback semantics stay the same. The javadoc on getBoolean2 refers to getInt2, so that cross-reference changes along with the names.

Every call site has to move as well: SdkSettings.refresh, the ad-id and loadAge/loadGender paths in AdRequestBuilder, the show-when-locked checks in OfferwallDialog, CampaignDialog and PopupDialogs, the participate flags in OfferItemView and CampaignListAdapter, and both test classes. The existing helper test should keep pinning the behaviour under the new names. A stored int reads back, a missing key yields the supplied default, an int key read as a boolean yields false, and after clearPreferences the int reads as the default again.